Theme colors sometimes come back as 0 even though the theme defines them. This happens when the theme leaves some of the requested attributes unset: colors requested later in the list are then skipped. Every requested color that the theme defines should be read, and only the unset ones should fall back to 0.

Both getThemeColors and readColorsApi29 loop from 0 up to the TypedArray's indexCount and use the loop counter as a position in the attribute array. indexCount is the number of attributes that actually have a value, not the length of the requested array. So if the theme leaves any attribute unresolved, the loop stops early and the trailing entries of attrs or colorAttrs are never read. The comment above the first loop already says that attrs must line up with the TypedArray indices and that unresolved colors fall back to 0, and the loop bound contradicts it.

I could keep indexCount and map each step through getIndex(i) to the real attribute position. But iterating over attrs.indices and colorAttrs.indices matches the stated contract more directly. getColor(idx, 0) already returns 0 for unset entries, so no extra check is needed. indexCount never exceeds the array length, so the new bound adds no out-of-range access. A test should use a theme that leaves an early attribute unset, then check that later colors, such as textColorPrimary after colorAccent, are still read and that the unset one comes back as 0.